On the Goals screen, each goal shows a "Put towards …" amount field followed by an "Add" button in a single row. On narrow screens, or with long goal names, that row doesn't fit and the button gets squeezed or pushed off. The controls should wrap onto a new line so the button stays reachable.

Right now GoalsScreen puts a Field and an "Add" Choice under each goal in a plain Row with vertical centering. A Row never wraps. The field label includes the goal name, "Put towards ${g.name} ($)", so a long name widens the field. On a narrow phone the Choice then gets squashed or clipped instead of moving below. I could give the field a weight so it shrinks, but that makes the label cramped, and the label is the text the user reads. Switching to FlowRow lets the pieces sit side by side when there is room and wrap when there isn't. FlowRow takes an arrangement rather than an Alignment, so I pass Arrangement.Center for the vertical arrangement and add the Arrangement and FlowRow imports. I keep the Row import because the file may still use it elsewhere, which needs a look.

The edge case is a very narrow width: the button should drop to its own line and still be clickable. A UI test could find the "Add" node for a goal, check that it is displayed and clickable, enter an amount, and check the goal's saved total goes up.